The English-name search on the settings screen highlights the typed keyword inside matching names, but nothing checks this when the keyword contains a capital letter. Most names begin with one, so "Ad" is a normal thing to type when looking for "Adam". If the match or the highlight offsets go wrong for capitals, users see no highlight or the wrong one, and nothing would catch it. I want automated coverage showing that a capitalised search still finds the name, keeps its original spelling, and highlights exactly the typed characters.

The existing activity tests already provide most of what I need. They start the account SDK with a test client, log in through `loginByPwd` with a fixed phone and password, fill in the student id and sex through `UserInfoEdit`, and build `SettingEnglishNameActivity` with Robolectric. The `waitFor`, `texts` and `find` helpers then let a test wait for the name list to load and locate a `TextView` by its text. So this new case fits into the same test class and reuses that setup. It does not need its own harness.

The risk is in how the search result is highlighted. If the matching lower-cases only one side, a capitalised keyword either finds nothing or computes an index that does not line up with the displayed name. The highlight could also be applied to a transformed copy of the name instead of the original. Before writing the test I still need to look at the search adapter to see how it builds the highlighted text. Whatever it does now, the behaviour I want pinned is that typing "Ad" produces exactly one coloured span over characters 0 to 2 of "Adam".

The test types into the search field, waits for "Adam" to appear in the search results list, and casts its text to `Spanned`. It then collects the `ForegroundColorSpan`s. Asserting a span count of one catches duplicate or stray spans. Asserting the start and end catches off-by-one errors and wrong offsets. Searching for the exact string "Adam" inside the results view also checks that the displayed name keeps its original capitalisation. I look only inside the results list, not the whole decor view, because the full list shows "Adam" too and would give a false match.

Referencing the search field and the results list needs the module's `R` class, plus imports for `EditText`, `Spanned` and `ForegroundColorSpan`. I am not changing any other test. Filtering runs asynchronously, so the test waits for the result to appear before reading the spans.